Two problems in the local player. First, if the player screen is opened and then closed before its options menu has been built, tearing it down crashes instead of closing quietly. Second, when a programme is sent to a Cast device, the receiver is told the stream is an MP4 video, but these are HLS playlists (.m3u8), so the receiver may not handle them correctly. The reported stream duration also appears to be in the wrong unit. Closing early should be clean, and Cast should get the right content type and duration.

Right now LocalPlayerActivity.onDestroy calls item.setVisible(true) unconditionally, to bring back the search item that onCreateOptionsMenu hides. The field item is only assigned once the options menu is created, and that is not guaranteed to have happened by the time the activity is destroyed. When it hasn't, item is still null and the teardown throws. The fix is to restore visibility only when item is non-null. If no menu was made, nothing was hidden, so skipping the restore is correct and not just defensive. Forcing the menu to be created earlier would be the wrong approach, since onDestroy should not depend on menu timing.

The Cast MediaInfo is built with setContentType("videos/mp4"). That string is not even a valid MIME type, and the URL points at vod.m3u8. I'll switch it to MimeTypes.APPLICATION_M3U8, which gives "application/x-mpegURL". The stream duration is currently mSelectedMedia.getDuration() * 1000, so it treats the value as seconds. The metadata duration is probably in minutes, so I'll multiply by 60 * 1000L. The long literal also keeps the multiplication from overflowing as an int. I should still check where getDuration is parsed to confirm that minutes is the unit.

For tests, I'll split PlayerTest's openPlayer into a playerIntent helper, so one test can drive the lifecycle by hand. The new test calls create, start and resume but never sets the controller up fully, so the options menu is probably never built. It then calls pause, stop and destroy and asserts the activity is destroyed without crashing. In the existing Cast test, I'll add an assertion that the content type is "application/x-mpegURL". The duration change gets no assertion here, which may be worth adding later.